DrawerWidget.parse and the other JSON parsers take and loop over a Gson type that is imported as an unclear single-letter class name, `j`. This breaks against the real Gson API and makes the code hard to read. The parsers should be written against Gson's proper element type.

Right now DrawerWidget imports com.google.gson.j. The parse method takes a `j` and loops over JsonUtils.getArray(json, "hyperlinks") with each item typed `j`. Every item goes to EmbarkationTip.parseEmbarkationTip, and the hyperlink list is always created, so it is never null. The name `j` is not a public Gson type. The fix is to use JsonElement, which is the real type these helpers deal in. A local alias or wrapper would leave the confusion in place. Behaviour stays the same, since only the declared types change.

The same import, parameter and loop-variable change has to be applied to SpinnerBoxElements, AppVersionInfo, CasinoToG, TransportInformation and the NewMscSection classes. Other parsers probably need it as well, so the whole project should be searched for `gson.j`. JsonUtils.getArray and EmbarkationTip.parseEmbarkationTip still need a check that they accept JsonElement. A test should feed parse a JSON object with and without "hyperlinks" and check that the resulting list is non-null and matches the array.